The tab content composable for the player is hard to read and maintain. Its state holders, callbacks, composer calls, the "empty slot" sentinel and its return value all use short, unclear names and types. Nobody can tell at a glance what each call does or whether the group and node starts and ends balance. The class should be written against the named Compose runtime API and ordinary Kotlin function types, so the code says what it means. The sibling content classes need the same treatment. Runtime behaviour must stay exactly as it is today.

TabsContent is a two-argument function object with two branches keyed on tag. Both branches build the same Column: a circle toggle button, an optional 8f spacer when the expanded state is true, and a reveal block holding ExpandedControlsContent. The branches differ only in their group keys and in the tag values passed to the lambda factory and the ViewModelButtonContent builder. The code is correct, but it is typed against names like d1_2, u8.a_2, u8.e_2 and t_2. It calls composer.R, O, k0, Z, p(false), p(true), U, d0, k, n0, reads the fields S and T, and returns h8.q_2.a. Anyone reviewing whether the replace groups and the node are balanced has to hold a private dictionary in their head.

I plan to map each call onto the named Composer API. d0 with k or n0 is the reusable-node sequence, so it becomes startReusableNode followed by createNode when inserting and useNode otherwise. The final p(true) becomes endNode. Z and p(false) become startReplaceGroup and endReplaceGroup. O and k0 become rememberedValue and updateRememberedValue, with Composer.Empty as the sentinel. T becomes compositeKeyHashCode, l() becomes currentCompositionLocalMap, and U becomes skipToGroupEnd. The return value becomes Unit. The constructor types become MutableState<Any?> and the plain function types () -> Any? and (Any?, Any?) -> Any?.

The one place I need care is the skip check. The current code calls R(forceBit, shouldCompose). The named method is shouldExecute(parametersChanged, flags), so the arguments swap to shouldExecute(shouldCompose, forceBit). If I kept the original order, the Int would land in the Boolean slot, so it would not even compile. But I still want to read the order deliberately rather than rely on the compiler. The same swap applies in RenameDialogContent, WeightedTextRowContent and SongListBoxContent. SongListBoxContent is a three-argument lambda and also turns composer.f into changed. All of them move in the same step so the shared types line up.

Some helper calls I leave alone: the layout helpers, the b_2.y setters, the k.* node setters and the a_2.v key-hash setter. They are still referenced by their current names. Renaming them is a separate job, and their call sites here do not need to change for the composer-level renames to work. I'll keep the structure and order of every call identical. That includes the endReplaceGroup sitting after the if/else so both branches close the same group, and endNode staying after revealContent so the revealed controls remain inside the Column.

There are a few edge cases to keep. The toggle is still built from expandedState only when rememberedValue returns the Empty sentinel, and later passes reuse whatever was stored. The cast of toggle to () -> Any? now depends on that stored value really being a function type. That probably holds, since lazy.k produces it, but it is worth a look. The expanded value is still read as a Boolean twice: once for the spacer group and once for revealContent. ExpandedControlsContent still receives the state object itself.

A test should pin the behaviour across both tags. When changed & 3 equals 2 and nothing forces it, the body is skipped. Otherwise exactly one Column node is emitted, containing the toggle button and the reveal content. The spacer appears only while expandedState is true. Flipping expandedState swaps the spacer group without unbalancing the composition. The toggle lambda is created once and survives recomposition. A compose UI test that clicks the toggle and checks that the spacer and revealed controls appear and disappear, for tag 0 and for the other tag, would catch a swapped shouldExecute argument or a misplaced endNode.